The Google waterfall adapter's initializer no longer builds against the current CloudX SDK and the shared Google prefetch code. It declares a thread requirement the SDK doesn't offer, and it passes the prefetch worker's loader factory and the foreground gate's callbacks under parameter names those classes don't accept. Please bring the initializer in line. Initialization should stay off the main thread. On the first foreground, prefetch should start for both the fullscreen preloads and the banner/MREC/native worker. Backgrounding should pause the worker and foregrounding should resume it, as now. A debug log should mark when init reaches the main thread.

Today `Initializer` sets `initThreadRequirement` to `CloudXAdapterThreadRequirement.ANY`, and the KDoc says the host may call `initialize()` from any thread. The SDK has no ANY value. The closest fit is BACKGROUND: the real work already moves onto `ioDispatcher`, and the main-thread steps hop to the main looper themselves through the post-or-run helper. So keeping init off the main thread costs nothing. I'll switch to BACKGROUND and fix both the class comment and the property comment so they stop promising "any thread".

The other breakages are naming mismatches with the shared classes. The worker construction passes `loaderFactory`, but the worker expects `adLoaderFactory`. The lambda itself doesn't change: banner and MREC each get their own `AdViewLoader`, and the other formats keep their branches. `ForegroundGate` is built with `onFirstForeground`, `onForegroundResume` and `onBackgroundPause`, while its parameters are `onFirstStart`, `onResume` and `onPause`. I'll rename the arguments and keep the bodies as they are. The first start still logs, calls `registry.startAll(placements)`, publishes the registry to `PreloaderHolder`, and starts the worker. Resume and pause still forward to `worker?.resumeAll()` and `worker?.pauseAll()`. I won't rework the gate, because the store-before-attach ordering in the wiring exists so a later unwire can detach it, and that should stay as it is.

I also want a small private main-thread step that logs that the adapter is initialized and MobileAds is starting. Its call site has to sit on the existing main-thread hop rather than on `ioDispatcher`, so I need to look at where MobileAds initialization is kicked off and place the call just before it.

Edge cases: the worker may be null when there are no worker placements, so the safe calls in every gate callback must stay. The first-start path must run once per gate, so `startAll` isn't repeated; the registry also skips ad units it has already started. A test should pin that `initThreadRequirement` is BACKGROUND. It should also drive the gate through its first start and check that the registry is started and published and the worker started. Then it should check that resume and pause reach the worker, including when the worker is null.